Several list screens, including the post detail comment list, the search results, my messages and the trip history, pass a bare 1 as the orientation when they add a divider decoration. A reader has to guess what that 1 means. Each call should state plainly that the divider is vertical, so the intent is clear and the behaviour stays the same.

In the detail activity, recyclerPinglun gets a FullyLinearLayoutManager and then a DividerItemDecoration built from the context, the literal 1 and R.drawable.small_divider_bg. I read that 1 as the orientation argument. LinearLayoutManager.VERTICAL is 1, so putting the named constant in its place probably gives the same dividers. It also makes the call say what it means. I'd rather do that than add a local constant in each class, because the framework constant is the value the decoration already compares against. That last point is worth a quick look at the project's DividerItemDecoration, to confirm it checks against the same vertical value. The change needs an import of android.support.v7.widget.LinearLayoutManager here. This class only uses FullyLinearLayoutManager and FullyGridLayoutManager, so nothing imports it yet.

The same literal 1 shows up in the search, messages and trip-history activities. Two of those use the two-argument constructor without a drawable. I'll make the same change in each of them so the call sites stay consistent. A test or quick visual check should confirm that each list still draws the same dividers between rows as before, with no change in spacing.